The share status bar can remain visible after it has been asked to hide, whenever its container is hidden at the time of the request. The bar should always take the state asked for, so it does not reappear unexpectedly when the container is shown again.

Right now updateShareBarVisible compares needShow with isShown on rlShareStatusBar. isShown is true only if the view and all of its ancestors are visible. So if the container is hidden while the bar itself is VISIBLE, a hide request sees isShown false, matches needShow false, and returns early. The bar keeps VISIBLE and shows again once the container comes back. A show request in that case would also go ahead and set VISIBLE again, which does no harm but is pointless.

I want the early return to depend only on the bar's own visibility, so I compare needShow with visibility == View.VISIBLE. That keeps the skip for a no-op call but never depends on the parent. INVISIBLE is treated as not shown, so a hide request would return early and leave it INVISIBLE. I'm also updating the comment. A test should hide the container, call updateShareBarVisible(false), then show the container and check that the bar is GONE.